In the deep-link parsing method of DeepLinkUtil, the local holding the decoded incoming URL is named strTemOriginal. That name is hard to read and suggests a temporary value, when in fact it is the reference copy used for pattern matching, host checks, the deep_source bundle value and both affiliate hooks. People reading this long method keep mixing it up with strScheme, which gets rewritten for deal links. Please give it a clear, descriptive name so the method is easier to follow and review. Parsing results and bundle contents must stay exactly as they are.

The method first trims and decodes strUrl into strScheme, then copies that value into strTemOriginal and into strFallback. From then on, strTemOriginal is the reference value. It is matched against appLinkPattern and passed to getLaunchBundleFromHTTP, both stripped of HTTP_APPLINK_URL and whole. It is the value whose prefix decides the deals and fashion branches. For deal links it supplies the query-less strScheme, and it is handed straight to getLaunchBundleFromHTTPFashion. At the end it becomes deep_source and is passed to isAffiliatesEligible and isAffIdentAvailable. strScheme starts with the same value but is reassigned on the deal path, so keeping the two apart matters. The current name does nothing to help with that.

I rename the variable to originalUrl. It still holds the decoded, trimmed form, not the raw argument, so "original" means "before any branch rewrites it." That matches how the method uses it and how the existing comments describe it ("the decoded original URL"). I could also rename strScheme, strUri and strFallback while I'm here. I am not doing that: strScheme changes meaning mid-method and ends up as deep_uri, so renaming it is a separate decision. Keeping this change to one identifier keeps the review trivial.

Because this is a local variable, every reference lives inside this one method. That covers the declaration, the assignment after decoding, the three HTTP branches, and the final block that fills in deep_source and calls the affiliate hooks. The method is long, and the stretch between the HTTP branches and the final block still needs a look for any other uses. Any reference I miss will fail to compile, so I can't leave a stale use behind. I also check that nothing in that range already declares a local or field named originalUrl that the new name would shadow or collide with.

Behaviour must not change. The same values still flow to the same calls in the same order. The null checks on oBundle and strScheme before the final block are untouched, as are the try/catch fallbacks that reset oBundle to an empty Bundle.

A test, or a quick check of existing ones, should pin down three things. For an app-link URL, a deals URL with a query string, and a fashion URL, deep_source equals the decoded, trimmed input. For the deals case, deep_uri has the query removed. uri_campaign keeps its current value. If those hold before and after the rename, the rename is correct.